The order-risk-level row binder extends a base class named `e_2` and overrides single-letter methods `d` and `f`. Its log import (`logging.Logger`) is just as opaque. It is hard to tell which method binds and which creates a view holder. I want this binder, and its sibling binders, to sit on the standard MultiType item-binder API with readable lifecycle names, so the list code can be read and maintained. Behaviour must stay the same.

Today `OrderRiskLevelAdapter` extends `e_2<OrderRiskLevelDescItem, OrderRiskLevelHolder>`. `f` inflates `item_order_risk_level_desc_third_item` into a new holder. `d` binds a row and hides the divider when `getAbsoluteAdapterPosition()` is 0. The shapes match MultiType's `ItemViewBinder`: `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. So I'll extend `me.drakeet.multitype.ItemViewBinder` directly and rename the two overrides. I'll also switch the logger import to `log.Logger`. I could add a thin named subclass over `e_2` instead, but that keeps the unclear type around and only moves the confusion. The four-service list binder already imports `me.drakeet.multitype.Items`, so using that library's binder type is consistent.

`@Override` on both methods means any signature mismatch fails at compile time. That is the main guard. I still need to check that every `Logger` call in this file resolves to the same methods under `log.Logger`. The sibling binders need the same treatment. That covers the fourth-level binders, the snack goods adapter, and the four-service list, where the nested `g_2` with `E`/`I` becomes a `MultiTypeAdapter` using `register`/`setItems`, and `cover.i` becomes `loadImage`. Registration sites probably need no edits, since they accept the binder instances, but they still need a look. A test should confirm the project compiles. It should also confirm that the row at position 0 still hides its divider and that reused holders at other positions show it again.